IssueRecordDetailActivity can't be opened by path through ARouter. Many screens in the app already reach each other through ARouter paths, but this one has no route registered. So a navigation call by path can't find it, and callers have to use a direct Intent to the class instead. Give it a stable route so it can be opened by path like the others.

Right now IssueRecordDetailActivity is a plain DriverBaseActivity. It reads which record to show from the "id" and "mark" intent extras, but it carries no ARouter route annotation. ARouter's annotation processor only builds route tables for classes annotated with @Route. So any ARouter.getInstance().build(...) that targets this screen has nothing to resolve against. Several sibling activities are getting routes in the same pass, such as /user/phone, /mission/list and /station/search. So the fix here is the same: import the Route annotation and declare @Route(path = "/issue/record/detail"), following the group-first path style the others use.

Registering it doesn't change how the screen reads its extras. ARouter's withString or withLong put values into the same Intent extras, so "id" and "mark" still need to be passed under those keys with the types the activity expects. I also need to check that the module containing this activity has the ARouter compiler configured, or the annotation will produce nothing. Any existing Intent-based launches should probably be checked and could move to the new path. A test should confirm that navigating to /issue/record/detail with id and mark opens this activity and shows the matching record.